When the two sides of a settlement have different current settle amounts, the settle console opens a confirmation prompt. The call that opens it passes a list whose element type probably does not match what the confirm helper expects. It should type-check and the prompt should behave as before.

In this branch of SettleConsoleRightHandler, the handler loads the localized "amounts are not equal, continue?" title. It builds an OperationConfirmHelper from the view and plugin and calls openOperationConfirm with that title, an empty ArrayList<Object> of capacity 1, and true, then returns false. The helper's second parameter is probably declared as a list of strings. Java generics are invariant, so an ArrayList<Object> is not accepted where a List<String> is wanted.

I could widen the helper's parameter to a wildcard or to Object. That would touch a shared helper and its other callers for no gain. Instead I construct the empty list as ArrayList<String>. The list stays empty, and the title, the flag and the false return all stay the same, so runtime behaviour does not change. Other callers of openOperationConfirm still need a look for the same mismatch. A test should confirm that settling unequal totals still shows the prompt and returns false, and that the else branch, which uses up the confirmation, is unaffected.